The screen tests that log a user in never log out afterward. That login state probably persists and leaks into later tests that share the same process and server, which can make results depend on the order tests run in. Each test should start from a logged-out state and leave nothing behind. These tests should also log in the same way as the main-screen tests.

Right now aSwitchTurnedOffIsSavedAndReadBack registers Ann against the ServerReplacement started once in @BeforeClass. It logs her in through Accounts.logIn and then opens the privacy screen. Nothing undoes that login. The server lives for the whole class, so a later test probably finds a session already in place. The sibling tests for privacy, settings, blocked users, friends, reporting, sharing and deactivation all follow the same pattern, so I am fixing them together.

I am adding an @After method that calls LoginManager.logout with RuntimeEnvironment.getApplication(). That needs new imports for After, LoginManager and RuntimeEnvironment where a file lacks them. The cleanup runs after a failed test as well, so a failure cannot leave a session open for the next test. I am also switching these tests to MainScreensTestSupport.logIn so all screen tests share one login path. Whether Accounts.logIn is still needed anywhere is something I still need to check. The tests should still pass when run alone and in any order, though that alone does not prove the logout is effective.